In the groups list, the edit and delete buttons sometimes go missing on ordinary group rows after scrolling or filtering. A row that hides them can pass its hidden state on when the list reuses that row's view. Every group that should be editable must always show both buttons.

The group model and the application class now use clearer names for a group's identifier and for loading the saved group list. The groups list has to keep compiling and behave as before: renaming a group, deleting it and clearing the search filter must keep working.

The adapter uses `getCount()` as the group's identity in two places. When a group is edited, it walks `groups`, finds the entry whose `getCount()` equals the edited group's, and replaces it with a new `MeasureGroup`. That object keeps the count, `isVisible()` and `isLocked()`, and takes the typed name and `glovalColor[0]`. When a group is deleted, it loads all saved measures and sets `setGroupId(0)` on any measure whose group id equals that count. The value is really the group's id, and the model now exposes it as `getId()`. Both comparisons and the constructor argument should use `getId()`, with the same meaning. The filter's reset path, which reloads the full list when the constraint is empty, switches from `AppController.getGroupList(activity)` to `AppController.getGroups(activity)`.

The visibility problem is a recycling bug. In `onBindViewHolder`, one branch sets `editButton` and `deleteButton` to `INVISIBLE`. The else branch makes `languageLayout` visible and resets its layout params, but it never touches the two buttons. A `GroupViewHolder` that was last bound to a hidden-button row keeps its buttons hidden when RecyclerView reuses it for an ordinary group.

The smallest fix that follows the existing pattern is to set both buttons to `VISIBLE` at the start of the else branch. Every bind then writes their state explicitly. I could instead reset everything at the top of the method, but mirroring the existing branch keeps the two paths symmetric and easy to read. Other callers of the old accessor names, elsewhere in the project, probably need the same renames and still need a look. The delete path still reads `getAdapterPosition()` while the dialog is open, which I'm not changing here.

A test should bind a single holder first to a row that hides the buttons and then to an ordinary group, and assert that both buttons end up `VISIBLE`. It should check that editing keeps the id, visible and locked flags while updating name and colour. It should check that deleting a group resets only the measures with that group's id to 0. It should also check that clearing the filter restores the full stored list.